The column table builder still loads its elevation and velocity curves per column through the old bin geometry loader. The rest of the code now creates curve functions in one central place. These curves should come from there as well, so construction stays consistent and the old loading path can go.

For each column index i, ColumnTableBuilder fills sfuncElevation[i] and sfuncVelocity[i] by calling BinGeometryLoader.load(h0, h0, name, false). The name comes from Pecos.getColNameElev(i) or Pecos.getColNameVel(i). Each call sits in its own try/catch, so a failure on one curve does not stop the others. PolygonOverlay already builds its curves through CurveFunctionFactory.create. I want this builder to go through the same factory, using createBinGeometry with the same four arguments. That way there is a single place that decides how a curve function is constructed.

I keep the arguments and the per-curve try/catch exactly as they are, so an error on elevation or velocity is still handled independently. I still need to check that createBinGeometry returns the same type as the arrays expect and throws the same kinds of exceptions. I also need to check whether anything else still calls BinGeometryLoader before it can be retired. A test should pin that both arrays get the same per-column curves as before, for valid column names and for ones that fail.